The splash screen never moves on. Its background animation turns the background white when it starts, but nothing happens when it finishes, so users are left on the splash with no way forward. When the animation ends, the app should take the user to the authentication screen, but only if the splash is still attached to an activity. Alongside this, the class should use the same null-check helper and binding class that the rest of the code is moving to.

Right now BackgroundAnimatorListener only acts in onAnimationStart, where it sets the host's binding background to white. onAnimationEnd checks its parameter and does nothing else, so the flow stops once the animation finishes. The fix belongs in onAnimationEnd: it should ask the host SplashFragment to replace itself with a new AuthenticationFragment, using the tag "AF". The animation can finish after the fragment has been detached, for example if the user backs out or the screen is rotated. A fragment transaction at that point would probably fail, so I only navigate when host.getActivity() is non-null. I keep the navigation inside this listener instead of adding a second listener or a timer in the fragment, because the listener already has the host and the end callback is the natural place to trigger it. Cancel and repeat stay no-ops. Whether a cancelled animation also calls onAnimationEnd still needs a look.

The project is switching from Preconditions2 to kotlin.jvm.internal.Intrinsics, so every parameter check here becomes Intrinsics.checkNotNullParameter. The binding cast changes from SplashBinding to FragmentSplashBinding, so that generated binding class needs checking. The class comment should now describe the navigation at the end. A test should check that ending the animation with an attached host replaces the splash with AuthenticationFragment tagged "AF", and that with no activity nothing is replaced.